The chat message events use case exposes an untyped star-projected Flow, so callers cannot tell what it emits and must cast. It should return a properly typed stream of chat message events. That lets the chat screen handle added and changed messages with compile-time checking, in line with the reworked chat repository contract.

Today GetMessageEventsUseCase.getMessageEvents returns Flow<*> and just forwards repository.observeMessageEvents(), which is also star-projected. Consumers such as ChatViewModel probably branch on AddedMessageEvent and ChangedMessageEvent, so they have to test or cast each element. The repository interface is being reworked at the same time. Its stream becomes getMessageStream(): Flow<ChatMessageEvent>. History calls return List<ChatMessage> instead of Result<Unit>, and the send calls throw on failure instead. The use case must follow, so I retype it to Flow<ChatMessageEvent>, call the new method and import ChatMessageEvent.

I keep the use case as a thin pass-through. It adds no mapping or filtering, so the repository alone decides what is emitted. GetChatStateUseCase gets the same treatment with ChatStateEvent. Every ChatRepository implementation needs a look so that it provides getMessageStream. Any fakes in tests need the same check. A test should confirm that the use case emits exactly the events the repository stream produces, in the same order.